In the support screen, the Privacy and Policies rows hand the user off to an external browser, which takes them out of the app. Both pages should open inside the app's own web page screen, titled after the row, so users stay in the app.

Today each of the two rows builds an ACTION_VIEW Intent with a hard-coded page address and passes it to startActivity, so the system's browser opens. The app already has a WebViewActivity that shows a page with an action bar title. I want both rows to open in that screen instead. Rather than build the Intent inline in two anonymous Runnables, I'll have each Runnable call a small method, openPrivacy or openPolicies. Each method starts WebViewActivity with the page address and the row's title. That keeps the ActionMarker list readable, and the launch logic sits in one place. The version row keeps its null action.

The new test should pin down three things. Tapping the Policies row starts WebViewActivity. Its action bar reads "Policies". The WebView loads the terms-and-conditions page with JavaScript enabled. I still need to check how WebViewActivity reads its title and address from the Intent, and whether it turns on JavaScript.